On the video detail screen, when the wallpaper picker returns cancel, the video is treated as applied whenever no live wallpaper was recorded, even if some other wallpaper is now active. Also, leaving the screen while a download runs can leave a partial file behind. Only our video wallpaper should count as applied, and a running download should be stopped cleanly on exit.

In the cancel branch the condition reads `currentWallpaper == null || differs && isVideoWallpaperService`. Because `&&` binds tighter than `||`, a null `currentWallpaper` alone makes it true. So if no live wallpaper was recorded earlier, any live wallpaper the user lands on is taken as ours, and `videoPath` gets saved. I am wrapping the null-or-different check in parentheses so the service-class check always applies. The same precedence mistake appears in the EdgeLight settings screen and in VideoActivity, and it is being fixed there too. A test should cover four cases: null recorded with a foreign service active, which must not apply; null with `VideoWallpaperService` active, which applies; a different recorded wallpaper with ours active, which applies; and the same recorded class, which does not.

In the teardown code, the cached file is deleted while `downloadTask` may still be writing it. The task would then keep writing, or recreate, a file that the exists check in `startDownload` later treats as complete. I cancel the task with interruption before the delete, and guard against null because no download may have started. Cancelling may not stop a blocking read right away, so whether the task checks `isCancelled` in its loop still needs a look.